Callback and lambda parameters in WifiLockPresenter are named with meaningless placeholders such as `i` and `s`. The other lock screens have the same problem. Readers can't tell what an error code or message is without tracing the interface. Give them descriptive names so the code reads clearly, with no change in behavior.

In WifiLockPresenter, the anonymous DeviceManager.ConnectionCallback implementations take `final int i` in onConnectFailed and `String s` in onError. Those names say nothing. The int is the failure code from the connection layer, and the string is a message. So I'll call them `errorCode` and `message`. The other String callbacks on the same interface (onMessage, onDisconnected, onResponse) get `message` too, so the naming is consistent across every implementer, such as ConnectListener. The onConnectFailed in the admin-password flow needs the same rename.

This is a pure rename. In the bodies I can see, neither `i` nor `s` is referenced, so nothing else inside them has to change. I still need to check that in the parts of the methods I can't see. I won't touch the interface itself or the callers. Java doesn't bind parameter names to overrides, so renaming only the implementations is enough. No new test is needed. Existing behavior tests should pass unchanged, and the build compiling is the real check that no stray reference to an old name is left.